The comment in the backend test teardown claims the Banner and loading-view timers are never cancelled. That misleads anyone reading or maintaining the cleanup. It should say what actually stops those timers and why removing the test's windows keeps a late tick from disturbing the next test's setup.

In stopBackend, after waiting for the main looper to go idle and for work to finish, the teardown walks WindowManagerGlobal's view root names and removes each root view immediately. The comment above that loop says the Banner and loading-view timers are never cancelled and keep posting, and that with the windows gone a tick can no longer schedule a layout pass. That is inaccurate. As I understand those views, their timers stop when the views are detached from the window. The test activities simply never detach them. So removing the windows does not just make ticks harmless. It is what detaches the views and ends the timers.

I only need to rewrite the comment so it states the real mechanism. The removal loop itself stays exactly as it is, because it already produces the detachment, and no other code needs to change. I should still check the Banner and loading-view code to confirm they cancel on detach before stating it. No new test is needed for a comment-only change.